The UserLoginCmd builder does not compile against the chat protocol class. It refers to the login command message by a `$`-joined name, which is not a usable Java reference to a nested type. It also offers no way to read, set or clear the user name and avatar directly, and `build()` only returns a plain `Message`. I want a builder that compiles cleanly, hands back a typed `UserLoginCmd`, and lets callers get, set and clear both fields as either a `String` or UTF-8 bytes, so login commands can be built without reflection or casts.

At the moment the builder keeps `userName` and `userAvatar` with presence bits 1 and 2 in `bitField`. It fills them through `mergeFrom` from another message or from a coded stream, and `buildPartial` copies only the flagged fields into a new message through the static `setRawUserName`/`setRawUserAvatar` helpers. Every reference to the message type is written `AQChatMsgProtocol$UserLoginCmd`, including the import. In Java source that name does not resolve to the nested class, so none of these references compile. The constructor takes an `AbstractMessage.BuilderParent`, and `build()` is declared to return `Message`.

The fix for the type references is to import the outer `AQChatMsgProtocol` and qualify each use as `AQChatMsgProtocol.UserLoginCmd`. The code already reaches `AQChatMsgProtocol.userLoginCmdFieldAccessorTable` that way, so this keeps one consistent style. Importing the nested class directly would also work, but qualifying through the outer class matches the sibling builders. `UserBuilder`, `RecoverUserAckBuilder` and `UserLoginAckBuilder` are getting the same conversion, and their parent constructors move to `AQChatMsgProtocol.BuilderParent`. I make the same move here so every builder attaches to parents the same way. `ensureFieldAccessorsInitialized` takes the builder class through a raw `(Class)` cast, as `UserBuilder` does, to get past the generic bound on the builder parameter.

I narrow `build()` to return `AQChatMsgProtocol.UserLoginCmd`. `buildPartial` already returns that type, so callers no longer need a cast. The covariant return stays compatible with the overridden signature.

The missing accessors are the real gap. The fields are stored as `Object` because they may hold either a `String` or a `ByteString`, probably depending on whether they came from the wire or from a setter. So `getUserName` returns the string directly or decodes the bytes with `toStringUtf8`, and `getUserNameBytes` does the reverse with `copyFromUtf8`. `setUserName` rejects null through `Objects.requireNonNull`, sets bit 1 and calls `onChanged`. `setUserNameBytes` throws `IllegalArgumentException("Byte string is not UTF-8.")` when the bytes are invalid, and otherwise stores the decoded string through the plain setter. `clearUserName` resets the field to "" and clears bit 1. The avatar mirrors all of this on bit 2. Every mutator calls `onChanged`, so a parent builder still hears about changes.

One edge case needs care. A setter marks the field present even when the value is "", so `buildPartial` copies the empty string. `mergeFrom(UserLoginCmd)`, by contrast, treats an empty string as unset and skips it. That asymmetry already exists on the merge side and I leave it alone. I also still need to check that the message class really exposes `setRawUserName`/`getRawUserName` under these names, because `RecoverUserAck` uses a different `...Raw` suffix naming, and that `AQChatMsgProtocol.BuilderParent` exists where the other builders expect it.

A test should pin down several things:
- Setting then getting a name round-trips, and `build()` returns a `UserLoginCmd` carrying it.
- `setUserNameBytes` with invalid UTF-8 throws the stated exception.
- After `clearUserName`, `buildPartial` leaves the message default.
- `getUserNameBytes` agrees with `getUserName` for a non-ASCII value.
- A null argument raises a `NullPointerException`.
- Merging a message with an empty avatar keeps the value already set on the builder.